In ShopListActivity, onCreate wraps the whole fragment setup inside a check on savedInstanceState, which makes the method harder to read than it needs to be. I'd like it flattened so the main path sits at the top level. Behaviour stays the same: add ShopListFragment only on first creation.

Right now onCreate sets the content view to activity_regist, then builds a transaction only when savedInstanceState is null. That transaction adds a new ShopListFragment to id_content and commits. The existing comment explains why: a recreated activity gets its fragment back from the saved state, so adding another would stack a duplicate. That logic is correct. The problem is only shape: the normal path sits one level deep inside the conditional.

I'll invert the test and return early when savedInstanceState is not null, then run the fragment setup at the top level. The return is the last thing the method would do on that path anyway, so nothing after it is skipped. I'll keep the comment right above the guard, since it explains the guard. No other file depends on this. A test should recreate the activity, for example through a configuration change, and confirm id_content holds exactly one ShopListFragment, both on first launch and after recreation.